On the passenger map screen, a crash happens when the user picks the option with Home_Id "4" before any driver list has been fetched. The screen also keeps its Google API client and fused location updates alive after it is destroyed, which can leak the activity and send location callbacks to a dead screen. Choosing that option should work with no driver list yet, passing an empty list of free drivers, and leaving the screen should fully release location tracking.

The activity builds mGoogleApiClient and requests fused location updates in onConnected, with itself as the listener. The comment there says onLocationChanged removes the updates after one fix, so they act as a one-shot. If the activity is torn down before that first fix, nothing removes the request or disconnects the client, and the client keeps a reference to the activity. I'll add an onDestroy that checks for a null client, removes updates only when isConnected() is true (removing them on a disconnected client would probably throw), always calls disconnect(), and then calls super. Removing updates that the first fix already removed should be harmless, but that is worth confirming.

In the two click paths where Home_Id equals "4", the loop over driverVehicleList assumes a driver fetch has already finished. If none has, the list is probably still null and size() throws. I'll put the null check in the loop condition rather than wrap each block, so driverObj stays an empty list and the rest of the flow runs unchanged. I'll also update the comment, which now overstates the requirement. Tests should cover tapping that option before any fetch and confirm an empty driver list is passed on without a crash, and should cover destroying the activity before the first location fix and confirm no later callbacks arrive.